PhotoLandscapeTextureLoadTask has two bits of dead weight. loadBitmaps makes a call to Platform.get().getContext() and throws away what it returns. The scale computation also carries a redundant float cast. Both are noise that makes the loading code harder to read. I want them cleaned up, with texture loading behaving exactly as it does now.

In loadBitmaps, the code calls Platform.get().getContext() as a bare statement and never keeps or uses the result. That line does nothing for the reader. Further down, after the bitmap is decoded and rotated, scale is set to 1f / (float)mySampleSize. Because 1f is already a float, the division happens in float arithmetic anyway, so the cast is redundant. The comment's example, sample size 4 giving 0.25, still holds without the cast.

The same cleanup of redundant casts and needless wrapping is happening in other files alongside this one, so I'm keeping this file consistent with them. I'll delete the unused call outright instead of assigning its result to a variable. Nothing reads the value, and a variable would only add an unused local. Before deleting it, I still need to check whether getContext() has side effects, such as lazy initialisation, that later code relies on. There is no new behaviour to test. At most, a test would check that the computed scale is unchanged for a sample size such as 4.